The server module carries its own `Utils` helper class, which duplicates closing, sleeping and string checks already provided by the shared util and raft libraries. The `Listener` socket cleanup and the cluster start task should use the shared helpers instead, leaving one maintained implementation of each.

In the `Listener` enum, each accepted socket is handled in a task. Its finally block calls `Utils.closeStream(socket)` so the socket is released whether handling succeeds or an `IOException` is logged as "Server socket failed, continue." The same server `Utils` class backs sleeping and empty-string checks in `ClusterStartTask`. I am moving all of these to shared helpers. In `Listener`, the close call becomes `AAMFileUtil.close(socket)` from the util file package, and I add that import. In `ClusterStartTask`, `Utils.sleep` becomes `SleepUtils.sleep` with an explicit `TimeUnit.SECONDS`, and `Utils.strEmpty` becomes `StringUtils.isEmpty`.

I still need to check that `AAMFileUtil.close` accepts a socket, tolerates null, and swallows close errors the way `closeStream` probably did. Otherwise an exception from the finally block could mask the original one. Remaining callers of `Utils` need a look before the class can go. A test should confirm the socket is closed after both a normal run and an `IOException`.